The ad view classes still reach AdvertConfig through a `.instance` accessor. They no longer compile now that AdvertConfig's helpers are called directly on the type. The native manual view needs to call checkCTLogic2, getScaledWidth and getScaledHeight the new way, with unchanged behaviour.

ADNativeManualView calls AdvertConfig.instance.checkCTLogic2 when a listener, mMaxAdView and mAdView already exist, to hand back the cached ad. It also calls AdvertConfig.instance.getScaledWidth and getScaledHeight to compute viewWidth and viewHeight. AdvertConfig probably now exposes these as members of an object-style declaration with no `instance` field, so those three call sites break. The sibling classes are being moved the same way. ADBannerMRECView switches to AdvertConfig.checkCTLogic2 and AdvertConfig.getScaledWidth, and ADNativeDefView switches to AdvertConfig.checkCTLogic2. ADInterstitialView switches to AdvertConfig.checkCTLogic2, and its ctSiteTypes lookup moves to AdSiteConfig.stringList. I follow the same direct call form for consistency instead of keeping a local alias.

Only the access path changes. The arguments, the callback body and the return-early flow stay the same. In this file I see no other AdvertConfig or AdvertMainManager accessor style that needs touching, but I should still grep for leftover `.instance` uses. A test should check that the scaled sizes and the cached-view path behave as they did before.